The game tests need a simple way to answer the alert dialogs the game shows: the help offer, the out-of-coins prompt and the rate-this-app prompt. Without it, new tests for purchases and sharing cannot choose a dialog button and then check what the game does next.

The Game test helper already drives the app under Robolectric. It has play, wait (which idles the main looper for a number of seconds), exec against the app databases, and several other helpers. It can make a dialog appear but cannot press any of its buttons. The new PurchaseTest and ShareTest both need that: help confirmed with BUTTON_POSITIVE, and the rate prompt answered with BUTTON_NEUTRAL or BUTTON_POSITIVE. I'll add a static answerDialog(int button) beside wait. It takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on getButton(button), and then idles the main looper, so any posted work has run before the test asserts. That work is probably the coin update, the database write or the market intent.

I use the latest dialog rather than passing one in because tests never hold the dialog object. The catch is that a stale dialog can carry over between plays. ShareTest deals with this by calling ShadowAlertDialog.reset() before it plays. If no dialog is showing, getLatestAlertDialog returns null and the call throws, and that is an acceptable failure in a test. The tests that use this pin down the effects: coins dropping from 200 to 170, the stored rated value, and the market intent being started.